Several comments in GameBoard refer to classes and fields that do not exist in the project: GameAI, PSCanvas.foundItems, PSCanvas state 5, PSCanvas.gameSpeed, and CardSet.CARD_LIST. The code beside them actually uses Unit, GameCanvas.itemLists, GameCanvas.difficultyLevel, and ItemDatabase.items. Anyone reading the level tables, the end-of-level branch, the AI sub-step loop, or the card handling is pointed at names they cannot find. The comments in GameBoard should name the real classes and fields, the same as the related comments in GameCanvas and Unit. No behaviour should change.

GameBoard's logic is correct, but several comments use names that do not exist. The constructor comment on tileLayers says each row's second value goes to "GameAI" as its fourth argument. The guardRoutes comment says column 3 is looked up in "PSCanvas.foundItems". The end-of-level branch mentions "PSCanvas state 5". The sub-step loop over frameDelay says the body runs "PSCanvas.gameSpeed" sub-steps, yet the loop bound two lines below is GameCanvas.difficultyLevel. Case 20 warns that the head of activeActors must be a "GameAI", but the cast in the next line is to Unit. The comment on lastActorIndex calls it an index into "CardSet.CARD_LIST", while the statement after next indexes ItemDatabase.items.

The problem is that the comments no longer match the code around them. I could rewrite these comments from scratch, but the content is still accurate apart from the names. That covers the sorting rule for AI ids, the shadowing of the frameDelay field, and the cast requirement. The smallest correct fix is to replace each name with the identifier the code actually uses. Where the code right next to the comment shows the real name, I use it directly: Unit, GameCanvas.difficultyLevel, and ItemDatabase.items. "PSCanvas state 5" becomes GameCanvas state 5, because GameCanvas owns the screen state machine. For the guardRoutes lookup I use GameCanvas.itemLists. That lookup is not visible at this spot, so I should confirm in GameCanvas that itemLists really is the list keyed by that id before committing to it.

GameCanvas and Unit have the same kind of stale names, such as Camera.currentLevel, GameEngine.animData, GameEngine.player, BinaryLoader, and IMAGE_NAMES. I am fixing those in the same pass so the cross-references agree in all three files. I should also search the project for any remaining GameAI, PSCanvas, CardSet, GameEngine, or Camera references in comments. The line I am changing in the sub-step comment gets a little longer, so I may rewrap it.

Only comments change, so no test can observe the result. At most, the build should compile as before, with identical output and no change to the level 12 countdown, the AI turn loop, or the card subtype check.